The haptic feedback helper in the WeChat-style voice text view is called `vibrate2`. The "2" suffix is unclear and makes the public method awkward to find and call. Give it a plain, descriptive name that says what it does. Its behaviour on press stays the same.

Right now, when the view gets ACTION_DOWN in `dispatchTouchEvent`, it calls `vibrate2(getContext())`. Then it shows `voiceView`, starts recording and sets the text to "松开结束". `vibrate2` gets the `Vibrator` system service and plays a one-shot pattern of 0 ms wait and 100 ms buzz, with -1 meaning no repeat. Nothing about the body suggests a second variant, so the "2" carries no meaning. I'll rename the method to `vibrate` and update the one call site inside this class. The body stays as it is, and so do `public final` and the `Context` parameter.

A field or wrapper alias would keep the unclear name alive, so a plain rename is better. Because the method is public, callers outside this class could break. I still need to search the project for any other references to `vibrate2`. I expect none, since this is the only file changing. A test only needs to confirm that pressing down still triggers one 100 ms vibration before recording starts.